The session holder exposes its settings, such as appearance mode, text scale, reaction emoji, relay URL, theme colour and translation options, through a project-local wrapper type instead of the standard coroutines `StateFlow`. Code that wants to observe these values through the normal coroutines API, like collecting them or reading `.value`, has to unwrap them or go through that wrapper first. The public fields should be plain kotlinx `StateFlow`s, and the writable ones plain kotlinx `MutableStateFlow`s. Their current values and behaviour, including initial values, must stay the same.

Right now every read-only setting on SessionHolder is declared as StateFlowHolder: appearanceMode, disableTabAnimationFlow, textScaleFlow, reactionEmojiFlow, zapsOnlyFlow, relayUrl, threadedLineLimitFlow, postButtons, showNewPosts, themeColor, hideBadge, showTranslateButton and translateTargetLanguage. The constructor also keeps the config store's configFlow in a local typed StateFlowHolder. The writable fields such as textScale, reactionEmoji, zapsOnly, disableTabAnimation and threadedLineLimit use a MutableStateFlow that has no import in this file. That type therefore resolves to something in the same package, not to kotlinx.

I want the public surface to be the library interfaces. So I'll import kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and type every field and the configFlow local against them. The import also makes the mutable fields bind to the kotlinx type. I'd rather use the interfaces directly than keep the holder and add accessors next to it. Accessors would leave two ways to reach the same value, and callers would still depend on the wrapper.

This class can't change alone. relayUrl is assigned straight from pendingPostManager.delaySecondsState, and the comment says it is shared as-is, not derived. So that field on PendingPostManager must become a StateFlow too, and the same instance should stay shared. configStore2.configFlow must be a StateFlow, and AppUtils.startAsync has to return one for the derived flows to be assignable. Whatever builds the mutable fields must produce kotlinx MutableStateFlow instances. The showTranslateButton initial value still reads configFlow.flow.getValue(). That access on the local probably won't resolve once the local is a plain StateFlow, so it still needs a look and likely becomes a direct value read. Callers elsewhere that reach into a holder's inner flow will need the same adjustment.

A test should check that each exposed field yields the same initial value as before, including showTranslateButton and the translate language that is resolved before the derived flow emits. It should also check that updates written through the mutable flows appear on their derived counterparts. Finally, it should confirm that relayUrl is the very same object as the pipeline's delaySecondsState.